When the app creates its marker file on the SD card and the folder listing is slow to show it, the lookup loop overwrites the reference with null. The created file is then lost. The file that was just made should still be used even if the lookup never finds it.

Right now `newFile` is assigned from `pickedDir.createFile("text", target_filename)`. Then, up to 10 times and 100 ms apart, the code reassigns it from `pickedDir.findFile(target_filename)`. Setting `search_count` to 10 ends the loop early once the file turns up. The flaw is that every failed lookup writes null into `newFile`. If the provider has not listed the new document within about a second, the code after the loop gets null, even though `createFile` had returned a usable DocumentFile.

The fix is small. I hold each lookup result in a local `found` and replace `newFile` only when it is non-null. If the file is never listed, the created marker is kept. I prefer this to skipping the search, because the later code finds the marker's plain file path by searching for that name, and a listed copy may be the more reliable one. An edge case is `createFile` itself returning null. That stays null unless a lookup finds something, and what the later code does with null still needs a look. A test should fake a `findFile` that keeps returning null and check that the created DocumentFile survives the loop. It should also check that a file found on a later try replaces the created one.